When someone opens the airport map from the dashboard tile and immediately taps the toolbar's back/up button, they should land back on the dashboard and stay there. The map's view is attached on a delay after the screen opens, so closing it quickly may leave that pending work to run after the user has already left. We want a regression test that opens the map, closes it at once, lets the delay pass, and confirms the dashboard is still the active screen.

The existing tests in this class drive the app from the start: they launch with AppStart.launch(), tap the dashboard's airport-map quick tile, wait for a MapFragment, then exercise the map. Per the comment I'm adding to the test, the map is attached about 400 ms after the screen opens. Nothing covers the user leaving before that moment, so any work scheduled against the closed fragment — or anything that navigates or re-shows the map once it fires — goes untested.

I'll add a test that follows the same entry path, takes the MaterialToolbar by com.selnolin.R.id.toolbar from the map fragment's view, and clicks its first ImageButton, which is probably the navigation icon. It then waits until activity.screen is a DashboardFragment. I use the shared views() and await helpers rather than Espresso so this test matches the others. Waiting for the dashboard alone does not prove much, because the delayed attach may not have fired yet. So I also advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is comfortably past the 400 ms delay, and afterwards I assert that the screen is still the dashboard.

This needs imports for Looper, ImageButton, MaterialToolbar and java.time.Duration. If the test fails, the fix probably belongs in MapFragment's delayed attach: it should be cancelled when the view is destroyed, or skipped when the fragment is no longer added. That code still needs a look.